Several utility methods store a value in a local variable and then return that variable straight away. This adds noise, and static analysis flags it as an unnecessary temporary. We want these methods cleaned up so they return the computed expression directly. Behaviour must stay exactly the same, including every exception and fallback path, so that callers see no difference.

In XMLUtil, several methods assign a value to a local and return it on the next line. The SAXSource builder does this, as do the long parse that falls back to Long.MIN_VALUE on null, isEmpty and notEmpty. The same pattern appears in ParametersUtil's long parsers and in XML2Object's getValue variants for int, long, boolean, String and double. The fix is purely mechanical: return the expression directly. I am deliberately not touching logic the code invites me to change. isEmpty keeps its redundant "? true : false", and the boolean branch in XML2Object keeps its catch of NumberFormatException around Boolean.parseBoolean, which never throws. Rewriting those is a separate decision and would widen the review.

The edge case to care about is that each parse that sat inside a try block still sits inside it. NumberFormatException must keep reaching the same catch, whether that catch logs and falls through or returns defaultValue. A null node text in XML2Object must still be returned as null rather than replaced by the default. Tests should pin these down: valid input, malformed input, null input, and for the NodeList checks a null list, an empty list and a non-empty list.